The test for a customer's paid bill line in the shop's 订单详情 (ShopRecordDetail) presses 去评价 by calling a click on the R.id.ly_tagright container. That click works whether or not the button is visible or drawn, and the test checks only the card name on the next activity. It does not prove that 去评价 is reachable on a small screen, at 320dp wide by 470dp tall, where it sits at the foot of the page. It also does not prove that the button opens 服务评价 (ShopComment). The test should show both, in the same way as the other order-screen tests.

At present herPaidBillLineReadsWhatWasPaidAndCommentsOnItsCare opens the record, waits for "交易成功，请评价", and checks "支付金额：198.0元". It then calls performClick on ly_tagright and checks only that the next started intent carries CARD_NAME "头部护理". A programmatic click on a parent layout says nothing about what a user sees or can press. The button could be pushed off the bottom of a short screen, clipped, or have an empty label, and the test would still pass. It also never checks which activity starts, so a wrong target with the right extra would go unnoticed.

The related tests for StaffSingleCost, StaffCountCard, the count-card edit and StaffCardStatDetail all take the same approach. They run at the qualifiers "w320dp-h470dp" with native graphics and use PictureWord to tap or read a view by its visible label after scrolling to it. I will do the same here. I will add Config and GraphicsMode to the test and tap btn_right, the actual button, with the label "去评价", instead of clicking ly_tagright. Native graphics are needed so the check reflects real rendering, not only the view tree. I assume PictureWord.tap scrolls the button into view and makes sure the visible label matches before it clicks, as its use in the other tests suggests. That still needs a look.

After the tap, the test should pin down two things: the started intent's component is ShopComment, and its CARD_NAME is still "头部护理". The waits and the pay-money assertion stay as they are. I also need to import Config and to update the doc comment so it mentions the foot of the page at 320. The ShopComment import and the Intent import probably already exist or must be added.